In CompetitionsFragment, the method that submits a competition answer names its PostTask `getDownloadLinkTask`. That name looks copied from download code and says nothing about what the task does. The variable should be renamed to describe sending the answer, so readers aren't misled.

The method builds a data map holding the chosen answer, taken from c.getOptions() at activeOptionButton. It wraps that map in a PostTask, attaches a PostTaskDownloadListener and executes the task against Config.getCompetitionAnswerURL(c.getID()) with the profile's auth. Nothing here fetches a download link, so the local name getDownloadLinkTask is probably left over from similar code elsewhere. I'll rename it to sendAnswerTask, which matches the existing "send the answer" comment.

The variable is local, so the rename touches only its declaration, the setDownloadListener call and the execute call. Behaviour stays identical: same URL, same auth argument, same listener body. I'll keep PostTaskDownloadListener and setDownloadListener as they are, because renaming them belongs to the PostTask API and would reach other callers. No test is needed beyond checking that it compiles and that answering a competition still posts as before.